The conversation-info reply handler still calls the old names for the pending-callback registry and for the request's string-with-default lookup. Those accessors have been renamed across the project, so this handler must follow or the build breaks. Reply handling itself should behave exactly as it does now.

Right now the handler reads `result` and `requestId`. It fetches the `ActionCallback` from `RequestRegistry.actionCallbacks` with `get`, not `remove`, so the entry stays registered. On a result of 0 it calls `onSuccess`. On any other result it builds a `ChatError` from `request.getStringOr("message", "Error")`. The registry map is now `RequestRegistry.callbacks`, and the defaulting string getter is the two-argument `getString(key, default)`. The other reply handlers and `CallSession` are switching to the same names. I only rename the calls here; the look-up-not-remove behaviour and the "Error" fallback stay as they are.

The one thing I need to confirm is that `getString(key, default)` returns the default when "message" is missing. If it throws `JSONException` instead, the error callback would silently stop firing. I also still need to check whether any remaining caller uses the old names.

A test should pin down three things. A zero result calls `onSuccess`. A non-zero reply without "message" gives a `ChatError` carrying that code and the text "Error". After either reply, the callback is still in the registry.